The program model's `getTimeRange()` builds its "HH:mm - HH:mm" label by calling a string helper in the billing package's AppUtils. Only for this, a plain data model depends on billing code. It should build the same label without that dependency.

Today `Program.getTimeRange()` reformats `fromDate` and `toDate` from "yyyy-MM-dd HH:mm:ss" to "HH:mm" with `DateHelper.reformatUtc`. It joins the two results with " - " through `AppUtils.concat`. That call is the only reason this file imports `app.billing.AppUtils`. A Serializable holder should not reach into billing for a string join. Other model classes such as MeditationDetails, HomePageResponseV2 and Meditation are losing the same kind of dependency.

Plain `+` concatenation does the job here and reads more clearly than any other helper. Once the call is gone, I drop the import. The try/catch with `sneakyThrow` stays as it is.

One thing to check: if `reformatUtc` can return null, `+` puts the text "null" into the label. I haven't confirmed how `AppUtils.concat` handles null, so that needs a look. A test should pin down that two valid timestamps give "HH:mm - HH:mm" in UTC, for example "08:00 - 09:30".